The Weex fragment's rendering code is hard to read and easy to break. Where it finds the asset path after the "digitalstore" segment of the JS path, it skips ahead by a bare sum of numbers that doesn't say what it measures. The page name passed to render calls is also typed out as a literal in several places, while the URL-based render calls already use the class's tag. Make the offset obviously tied to the "digitalstore" segment and make every render call use the same page name, without changing which asset is loaded.

In both places that load a bundled asset instead of a remote URL, the fragment takes mJsPath, finds the last "digitalstore" with lastIndexOf, and then looks for the next '/' starting at index1 + 10 + 3. It appends everything from that slash to "weex" and hands the result to WXFileUtils.loadAsset. The 10 + 3 is 13, which is the length of "digitalstore" (12) plus one character. So the search starts one character past the end of the segment, presumably skipping the separator that follows it. Nothing in the expression says so. Someone reading it has to count letters, and someone editing it could easily "fix" it to the wrong value.

I'll write the offset as "digitalstore".length() + 1. It evaluates to the same 13, so the slash found and the resulting asset path stay exactly as they are for every input. The intent is then readable: skip the segment name and one more character. I considered a named constant for the segment, but the string already appears in the contains and lastIndexOf calls right above. Using the literal's own length keeps the three uses visibly tied together without adding anything to the class.

The render calls pass "QccrWeexFragment" as a literal in five places, while the renderByUrl calls beside them pass TAG. I'll switch all five render calls to TAG so every path names the instance the same way. TAG probably holds that same string, but I still need to check its declaration. If it differs, the page name reported for asset and inline renders would change, and that matters for anything keyed on it.

The two asset paths differ in one respect. The first only takes the substring when index2 >= 0. The second calls substring(index2) unguarded, so a path with no slash after the segment would throw there. I'm not changing that here, but it deserves its own look. A test should confirm that paths with content after "digitalstore" resolve to the same asset names as before. It should also confirm that the name given to render equals TAG on both the asset branch and the inline-source branch.